Code across the app still reads its debug switches from the app initializer class, and this search frame also saves visited URLs through an older history call. The debug flags and the history entry point are being consolidated elsewhere. This file, and every other file that reads those flags, needs to follow them so the build keeps compiling. Behaviour must not change: debug-only timing and logging stay gated the same way, and no-history mode still skips saving while the visit is still reported and opened.

Right now this frame's `initInputMethodView` reads `AppInitializer.GLOBAL_DEBUG` twice. The first read decides whether to take an uptime start stamp. The second decides whether to log the "init SearchFrameForMain cost" line. `executeVisit` gates its URL log and the JSONException stack trace on `AppInitializer.DEBUG`. When the context is not in no-history mode, it saves the query through `SearchManager.saveHistory`. The debug flags are meant to live on `AppContextHolder`, and many other classes are switching their static `DEBUG` fields to `AppContextHolder.GLOBAL_DEBUG` at the same time. So this file has to move with them, or it ends up depending on a class that the rest of the code is leaving.

The fix is a direct swap. `GLOBAL_DEBUG` maps to `AppContextHolder.GLOBAL_DEBUG` and `DEBUG` maps to `AppContextHolder.DEBUG`, keeping each read on the same flag it used before. I won't merge the two, because the input-method timing and the visit logging may be meant to follow different switches. I'm also not adding a local `DEBUG` constant the way the other classes do. The reads here are inline, and keeping them inline keeps the edit small. The history call becomes `SearchManager.addHistory` with the same arguments. I still need to check that it takes the same URL and context and persists the entry the same way, with no extra dedup or reporting side effect.

I have to keep the two clocks apart. `startTime` uses `SystemClock.uptimeMillis()` and is read only in debug builds. `initTime` is wall-clock time and goes to `BootTimeTracker`. Nothing should subtract one from the other. The remaining `AppInitializer` references in the files not yet touched also need to be found and moved. A test should check three things. History is written only when `PrivateModeControl.isNoHistory` returns false. The visit is still reported even if the JSON put fails. And the cost log and stack trace appear only when the new flags are set.